The chat gesture listener's hide-input logic uses raw literals: the string "input_method" for the system service and the bare number 0 for view visibility. It is hard to read and easy to get wrong. Replace these with the named Android constants without changing behavior.

In hideInputIfShown, when the panel container's current panel is 1, the code asks the activity for the InputMethodManager with the string "input_method" and hides the panel only if the manager reports the input edit field as active. Otherwise it hides the panel when the panel view is non-null and getVisibility() returns 0. Both literals are what Android defines as Context.INPUT_METHOD_SERVICE and View.VISIBLE. Spelled as magic values, a reader has to remember that 0 means visible, and a typo in the service string would only fail at run time. The comment even has to explain the "(0)".

I'll import android.content.Context, use Context.INPUT_METHOD_SERVICE and View.VISIBLE, and drop the "(0)" from the comment. The values are the same, so the branches and the hidePanel calls behave as before. The literal panel mode 1 stays as it is, because I don't know of a named constant for it. This is a readability cleanup with no behavior change, so no new test is needed. Existing behavior around hiding the panel on a gesture should still hold.